The shared framework's date and time helper is now exposed as TimeUtil in com.common.framework.util, and the app still imports and calls the old DateUtils name. DateOptionUtil's week list and the other app classes that build dates, weeks and timestamps need to use the current name so the app keeps compiling and its week, month and duration logic behaves as before.

DateOptionUtil.getWeekList asks DateUtils for the last week of the given year. It then builds one entry per week, from 1 up to that number, with start and end dates formatted for the user's locale, joined with the localized "week" text. The helper it depends on is now reachable as TimeUtil in the same framework package. The fix is to point the import and the three calls at TimeUtil and leave the loop bounds, format string and locale handling unchanged. I am assuming the method names and signatures carry over one-for-one, which is what the call sites expect. Keeping a local alias or wrapper named DateUtils would only leave two names for one helper.

The same rename runs through TimeSelectorView, DateRangeUtil, CounterChronometer, NotificationReceiver, AlarmActivity and DeviceApi. I should search the project for any remaining DateUtils reference. A test should check that getWeekList still returns TimeUtil.getLastWeekOfYear(year) entries, numbered from 1, with matching begin and end dates.